The film list request, result and error classes each take a `completion: Continuation<*>?` constructor argument that is never stored or read. Every caller has to pass `null` for it, which clutters the call sites and makes people think a continuation has to be threaded through by hand. The settings request, toast result and error handler classes have the same parameter. Constructing any of these should need only the values that are actually used.

`FilmListRequest`, `FilmListResult` and `FilmListError` implement suspend function types directly, and `LatestFilmRequest` inherits from `FilmListRequest`, so `invoke` is already a suspend override. The compiler supplies the continuation there. The extra `completion` parameter is never kept as a property or referenced. It is dead weight: `LatestFilmRequest` forwards it to the parent, and the fragment code passes `null` for every instance. The settings side has the same pattern in `SettingRequest`, `ToastResultCoroutine` and `SettingErrorHandler`. I'm dropping the parameter and the `kotlin.coroutines.Continuation` import instead of keeping an ignored default, because a default would still suggest the value matters.

`LatestFilmRequest` now calls `FilmListRequest(id, true)`, so `latest` lands in the second position. `LatestFilmResult` is a typealias and picks up the new signature automatically. `LatestFilmError` is probably a typealias of `FilmListError` too, but that still needs a look. The call sites in `getListAll` and `updateCoroutineServer` have to stop passing `null`. Any other constructor call in the project would break at compile time, which is the check I want. A test should confirm that `LatestFilmRequest` still sends `latest = true` and `FilmListRequest(id)` sends false.